When card payments are paused for maintenance, the payment methods screen opened from the More menu gives no sign of it. It lists the wallet's cards as if all were normal. The add-card form already shows a maintenance banner when the toast flag carries a payment methods maintenance toast. The list screen should show the same banner, with the toast's message, and hide it when no such toast is set. Without it, users pick a card, try to pay and fail with no warning. The More menu test for this screen should also check that the banner appears.

Today PaymentMethodsPresenter, on loading, shows the wallet's payment cards if they are set and does nothing else. The screen has a view with id bp_card_payment_down, but nothing on this screen drives it. The toast flag's payment methods maintenance toast lives in LDToastsCache, and ResponsePresenter.loadMaintenanceToast already reads it. So the data exists, and the list screen simply never asks for it.

I mean to copy the ResponsePresenter approach rather than invent a new reading. Right after the cards are shown, a loadMaintenanceToast method subscribes to LDToastsCache.INSTANCE.getPaymentMethodMaintenanceLDToast() on the io scheduler and observes on ui. It treats a toast with a non-empty type as "show", and anything else as "hide". It adds the subscription to getSubscription() so it is disposed with the presenter. The view gets a new showPaymentDownMessage(show, message) on PaymentMethodsView. PaymentMethodsBaseFragment implements it by setting the banner text and its visibility, falling back to the default string when the message is empty or null, so the wording matches the add-card form. I check that getView() is non-null inside the callback, because the toast arrives asynchronously and the view may be gone by then.

Edge cases: a toast with a null type or an empty type hides the banner and passes an empty message. A typed toast with an empty message still shows, with the default text. The fragment's implementation is final, like its neighbours, so every subclass gets the same banner.

The test in PaymentMethodsFromMoreMenuTest should load the toasts the way a flag refresh does. It sets the ld.flags system property to a toast list holding a payment_methods_maintenance_mode toast with message "Card payments are paused", calls ToastsCacheLoader.loadToasts(), and clears the property in a finally block. After opening the screen, it should assert the two cards still appear as before. It then waits for the banner by sleeping in short steps and idling the main looper, since the io hop is real, up to 50 times. It asserts the banner is visible and carries the toast's message. tearDown must call LDToastsCache.INSTANCE.cleanToastHashMap() so the cached toast cannot leak into other tests.